The pincode chat item provider no longer compiles. The chat state classes it builds have had their constructor parameters renamed, but the provider still passes the old named arguments: messageText for the simple message, errorText for the simple error, and descriptionId and textId for the reset-password item. The provider needs to build these items against the current constructors so the pincode chat flow builds and shows the same content as before.

The provider's enum entries build chat items with named arguments. ENABLE_PINCODE_TEXT passes messageText to ChatSimpleMessageState. REENTER_ERROR and PIN_IS_WRORNG_ERROR pass errorText to ChatSimpleErrorState. I_FORGET_PINCODE passes descriptionId and textId to ChatResetPasswordState. These are probably the only places in this file that no longer match, because the state classes now expose text, error, titleId and styleId. I want to keep named arguments, not switch to positional ones. Named arguments keep the call sites readable and protect against parameter order, since these classes also take uniqueTag and, for reset-password, type. So the fix is a one-to-one rename at each call site. The values passed stay the same.

One mapping needs a careful look. The old descriptionId received R.string.send_pincode_description and now becomes titleId. The old textId received the literal 2132020560 and now becomes styleId. That literal is unclear: it is a raw resource-like integer, not a named reference. I keep it as is, but I should confirm in ChatResetPasswordState that styleId really expects that value and that the string now appearing as the title is the intended copy. A compile check covers most of this work. A UI or snapshot test of the forget-pincode item, and of the two error items, should confirm that the same strings still appear.